The analytics wrapper turns every int id into a string by first boxing it into a fresh Integer object and then calling toString on it. This happens for levels, tasks, items, coin types and fail types. Each call allocates an object it does not need. The Integer constructor is also deprecated, so it triggers warnings and will eventually be removed. I want these conversions to produce exactly the same decimal strings as today, so that task 42 still reaches the SDK as "42", but without the deprecated boxing. The calls sent to the SDK must stay unchanged.

The manager's methods all follow one pattern. They take an int id or type and build `new Integer(x).toString()` before passing it to DCLevels, DCTask, DCItem or DCCoin. The pattern shows up in beginLevel, beginTask, buyItem, completeLevel, completeTask, consumeItem, failLevel (twice), gain, getItem and lost. The comment in beginTask states the contract: ints go to the SDK as decimal text. That contract has to be kept.

The problem is only in how the string is built. `new Integer(int)` is deprecated and allocates a wrapper object on every analytics call, only to format it and throw it away. I'll switch every site to `String.valueOf(int)`. It is the direct primitive-to-string call, needs no boxing, and gives exactly the decimal representation that `Integer.toString` gave. I also considered `Integer.toString(x)`, which is equivalent. I'm choosing String.valueOf because it reads uniformly, and I'll use it everywhere so no mixed styles are left. String concatenation with "" would also work, but it is less explicit.

Negative values and zero need a check. String.valueOf prints them the same way as before, with a leading minus sign and no padding, so ids such as -1 or 0 reach the SDK unchanged. beginLevel keeps passing the raw int as its first argument and the string as its second. Only the way the string is produced changes, and the method signatures stay the same. The other methods in the class, such as exit, initSDK and onPause, don't use this pattern in the parts I'm touching. Other callers should be unaffected because the public API doesn't change.

A test, if one exists, should check that representative ids produce the expected strings in the SDK calls. It should cover a positive id like 42, zero and a negative value, and failLevel should send both of its arguments converted correctly. Since the SDK classes are static, such a test probably needs a seam or a mock around them. That still needs a look before I write it.